The code that saves bookmark elements no longer fits the statement wrapper and cache classes it calls, because the methods it uses to bind string and long values, to run an insert or update, and to put entries into the id and GUID caches now go by different names. Saving a bookmark element should keep working exactly as before. New elements are inserted and cached by id and GUID, and existing ones are updated in place. All values must bind in the same order, since any break here stops bookmarks from being saved.

Right now the save task has two paths. On insert, it wraps the insert statement in an ObjectWrapper and binds 12 values, name through extraJson. The children list goes in as one string from BookmarkDatabase.joinIds. It then calls executeInsert and puts the node into store.idCache under the new id and into store.guidCache under its GUID. On update, it binds the same 12 values plus the id as the 13th, WHERE parameter, calls execute, and reuses the existing id without touching either cache. Besides bindInt and bindBoolean, the calls it makes are bindString, bindLong, executeInsert, execute and put, and these probably no longer match what the wrapper and cache types offer under the broader API migration.

I switch each call to the current names: bindString2, bindLong2, executeInsert2, execute2 for the statement, and put2 for both caches. bindInt for type and bindBoolean for permanent keep their names, so those two calls stay as they are. I could add old-named aliases on the wrapper instead, but that leaves two names for the same thing, and the callers elsewhere are being moved to the new names anyway. Renaming at the call sites keeps one vocabulary. I keep the bind sequence exactly as it is, because the prepared statement's column order depends on it and the update's trailing id has to stay 13th. I still need to check that every other caller of these wrapper and cache methods across the project moves too, or the build breaks somewhere else.

A test should pin down the insert path: it returns the new row id and leaves the node reachable in both caches by id and by GUID. It should also pin down the update path: the existing id is bound last, the row keeps its id, and neither cache gets an entry. A round trip checking that every field, including the joined children string and extraJson, reads back unchanged would catch any slip in bind order.